When extracting an offline package fails, the installer still reports a successful extraction and carries on with the install as if nothing went wrong. Extraction failures should be reported and logged like the other failure paths, and the install should stop there.

In PackageInstallerImpl, the install step calls FileUtils.unzip with the zip path and the work directory. It stores the result in unzipped, then goes straight to reportStatusIfEnabled with a "解压离线包成功" message. The earlier failure branch returns false, but nothing checks unzipped. So a broken or partial extraction gets reported as a success, and whatever comes after in the install runs on a work directory that may be incomplete. The comment says failures always report while success goes through the IfEnabled reporter. I need to keep that split.

I will branch on !unzipped before the success report. It calls OfflinePackReportUtil.reportStatus with "install" and a "解压离线包失败" message that includes packageInfo?.filename. It logs the same message through OfflinePkgLogUtils.log and returns false, which matches the earlier failure path. I probably should not try to clean up a half-written work directory here unless the callers expect that, and I still need to check them. A test should stub unzip to return false and assert three things: the method returns false, the failure status is reported unconditionally, and the success status is never sent.